The Bluetooth LE activity holds its VCI link as the concrete VciConnection class, so it cannot work with other VCI connection implementations or test doubles. It should depend only on the general VCI adapter abstraction, so connection backends can be swapped without editing the activity.

BluetoothLeActivity imports com.raldarex.vci.VciConnection and declares its vciConnection field as VciConnection?. That pins the screen to one implementation, even though the vci package exposes an IVciAdapter interface that is probably what the service layer hands out. I will retype the field to IVciAdapter? and swap the import. I am keeping the field name vciConnection so the rest of the class and any outside callers keep compiling without a rename.

Before relying on this, I need to check every use of vciConnection in the activity. Each method or property it calls has to be declared on IVciAdapter and not only on VciConnection. Any assignment into the field must also produce an IVciAdapter. If some member exists only on the concrete class, I need to move it to the interface or drop the call from here; a cast would bring back the coupling I am removing. Nullability stays the same, so existing null checks still apply. A test should connect through the activity with a fake IVciAdapter and confirm that the connection state flows through VciStateManager.Listener as before.